When a museum download cannot start, either because the device is offline or because there is not enough free space, only the museum screen hears about it. Screens other than the museum, such as the launcher and the museum list, should also learn of these failures, so the user gets a warning there instead of silence. Separately, the "is loading" status should reach only in-app receivers, not every receiver listening globally.

Right now the service sends NO_CONNECTION_ACTION and NO_SPACE_LEFT_ACTION only through `manager`, the LocalBroadcastManager. Screens other than the museum listen on the global channel, so they never get these failures. LOAD_FINISHED_ACTION already goes out on both channels, with a comment saying the other callbacks use only global broadcasts. The fix that fits is to follow that pattern. I keep the local send so the museum screen behaves the same, and add a global `sendBroadcast(intent)` right after it in both failure branches. I don't want to move those receivers to the local manager, because that would touch every listener. IS_LOADING_ACTION goes the other way. Today it is a global `sendBroadcast`, but it carries internal status (`museum` and `IS_LOADING`), so I send it through `manager` only. I also update the comment near the load-finished broadcast so it says isLoading now goes to the local receiver only.

Edge cases: the same intent object now reaches both channels, so a receiver registered on both will see the failure twice. Anything that listened globally for IS_LOADING_ACTION will stop getting it, so those receivers still need a look and may need to register with the local manager. Tests should cover an offline launch: a network toast shows, the launcher stays in front, and once connectivity comes back the museum list opens. With saved museums offline, the list should open with the no-connection warning.